On the edit-personal screen, pressing back or the toolbar arrow does nothing if the cached login result has no member id. The user is stuck there, and the loading dialog may stay up. Leaving should work in this case as it already does after a successful refresh, a parse error or a network error.

getMemberInfo is called on back and on the toolbar arrow. It shows LoadDialog first, then reads memberId from the cached "loginResult" to build the request. If that read throws, for example when the cached JSON has only a memberCode, the catch block only prints the stack trace. So the dialog stays up and finish() is never called. The comment above the method even records this as the one case where the screen stays open. The success, parse-error and network-error paths already dismiss and finish, so the fix is to do the same in the outer catch: dismiss LoadDialog, then finish. I'll also correct the comment.

I'm not adding a separate check for memberId before building the request. The catch covers that failure and any other exception thrown while building the request. A test should seed a loginResult that has no memberId, send KEYCODE_BACK, and assert that the activity is finishing and the latest dialog is not showing.